The doctor-side app still calls its backend API over plain "http" URLs in many screens. In the inquiry chat screen this covers loading the full inquiry, calling the patient, and the chat fragment's read-marking, sending, history, quick-message list and template-saving endpoints. Every API request in the app should use "https" consistently, across inquiry, consult, blood sugar, feedback, settings and update-check features. Hosts and paths must stay as they are. A mix of schemes is confusing to maintain and leaves some features depending on an endpoint form we no longer want to rely on.

In InquiryChatActivity every endpoint is a hardcoded string literal that starts with "http://". onCreate passes one of them to ApiClient.request for queryInquiryFull.do. The static callUser passes another for doctorCallUser.do. The chat setup method writes five more into chatFragment fields: markReadUrl, sendUrl, historyUrl, listUrl and conversationId. That last field is unclear. Despite its name, it holds the saveOrUpdateTemplate.do address, so it is really a URL and must be converted too. If I skip it, saving quick-message templates stays on the old scheme while everything else moves.

The code invites one alternative: pull the shared prefix into a single base-URL constant. I am not doing that here. The prefixes differ between features: this screen uses "app-web", others use "app", "service-web" or no prefix at all, and at least the online-status switch uses a different host. One constant would not cover them all, and a proper base-URL scheme is a larger refactor that would touch the ApiClient contract. So I change only the scheme in each literal and leave the host and path text exactly as it is. That keeps the change mechanical and easy to review.

The same edit is needed well beyond this file. ConsultActivity's special-disease chat URLs, InquiryActivity's list query, SaveTemplateClickListener, PicInquirySettingActivity, the two feedback screens, BloodSugarFragment, BloodDetailActivity, SwitchOnlineStatusClickListener and AppUtils.checkUpdate all need it. I should search the whole project for any remaining "http://" literal so that none is missed. Non-URL strings stay untouched, such as the topic path passed to subscribeTopic in ConsultActivity. The request bodies built from RequestJson and Param are unaffected, because only the address changes.

A test should pin down that every URL handed to ApiClient.request, and every URL stored on the chat fragment fields, starts with "https://". It should also check that the host and path after the scheme are unchanged. A simple check over the source strings, or a test that records what ApiClient receives when InquiryChatActivity sets up the chat, would catch a missed field such as conversationId.